Tests that share the one started game leak state into each other. One test resizes the window or opens the editor screen and has to remember to undo it at the end. If it fails halfway, later tests inherit the odd state. Every test should start from the same known world state, whatever ran before it.

Today the per-test reset in GameTest only puts the CLOCK, COORDS and STATUS widgets back to their defaults through HudKit::reset. The game itself is started once per class, so anything else a test changes carries over into the next test: the open screen, the window size, the player. HudTest works around this by resizing back to 320 x 240 and calling setScreen(null) at the end of its tests. That cleanup never runs when an assertion fails before it, so one failure can cascade into unrelated ones.

I'd rather reset everything in the @BeforeEach hook. It clears the screen, resizes to 320 x 240, gives CLIENT a fresh LocalPlayer and then resets the widgets. I'll rename the hook to resetGame, since it now resets more than widgets. With that in place, the trailing cleanup lines in HudTest can go. Restarting the whole game per test would also work but costs more. The point to pin down is that a test which resizes or opens the editor leaves the next test in the 320 x 240 world with no screen. Whether other subclasses carry similar manual cleanup still needs a look.